The promotion and invite share screens have gaps in their test coverage. Sharing a promotion picture to WeChat is expected to listen for WeChat's refresh broadcast only while that screen is alive. Nothing checks that the listener is registered on share and released when the screen is destroyed, so a leaked registration would go unnoticed. The invite link screen is also expected to turn the link's picture into the share thumbnail even when the picture is animated, and nothing checks that either. Both behaviours should be pinned by the existing invite and promotion job test.

The test today covers the promote details screen up to a QQ image share: it taps save, picks QQ, and checks the shared type and local image file. It then calls finish on the details activity and moves on to the mine page's invite links. There it checks the invite URL carrying the agent's name and code, and the QQ target URL and summary. WeChat is never exercised, and the invite screen's thumbnail is never looked at.

For WeChat, I open the share dialog again with save_picture_button, tap wechat_session_layout, and count the application's registered receivers whose filter has ConstantsAPI.ACTION_REFRESH_WXAPP. Counting by that action, rather than checking that any receiver is registered, keeps unrelated receivers out of the result. I expect exactly one after the share. Robolectric's finish alone does not run onDestroy, so after finishing I drive destruction through InstrumentationRegistry's callActivityOnDestroy. After that the count must be zero. That proves the unregister happens on destroy and not just on some other path. A small static helper over shadowOf the application's getRegisteredReceivers keeps both assertions readable. Ordering matters: the WeChat block has to run before details is finished, so the comment for the invite links moves below it.

For the invite screen, the thumbnail is built from the link's picture, probably off the main thread, and the test backend probably serves an animated image for it. I await until the InviteDetailsActivity instance's thumbBitmap is non-null, casting the activity from next(), and only then open the share dialog. Awaiting also keeps the QQ assertions that follow from racing the image load. If that field turns out not to be reachable from the test, or the app code does not handle animated decoding, that still needs a look in the activity itself.

Edge cases are a share tapped twice, which should not stack receivers; the count of exactly one follows a single tap here and does not exercise that. Another is a screen destroyed without ever sharing, which this test does not cover. The new imports are InstrumentationRegistry, InviteDetailsActivity and ConstantsAPI. The rest of the flow keeps its existing assertions, and the invite URL and QQ share checks stay as they are.